A few spots in the retain request processor use a throwaway local that exists only to be passed on or returned on the next line. Examples are the current-time fallback when a problem has no timestamp, and the year lookup on the entry date. Collapse these into direct expressions so the code reads more simply, with no change in behaviour.

In two exception paths the processor falls back to the current time of day when it can't read a timestamp from the problem. Each path clears errorTod, builds a Date into tempDate, and passes tempDate straight to setTime. Near the end of the file, a helper sets entryTod from entryDate, stores the casted YEAR field in entryYear, and returns that local right away. None of these locals is used again, so they only add lines. I'll pass new Date() directly to setTime and return the casted Calendar.YEAR value directly. The order of evaluation stays the same: clear still runs before setTime, and the cast to short is applied exactly as it is now.

I'm leaving the surrounding date-formatting logic alone, because this is only cleanup. I should confirm that tempDate and entryYear aren't referenced later in their scopes, since removing them would otherwise break compilation. Existing tests that cover the missing-timestamp fallback and the year extraction should keep passing unchanged, which shows that formatting output and the returned year are the same.